The page-editing fragment still calls the reader, dialog and grid-layout helpers by older names and argument labels. The other reader fragments now use the current names, such as `setupBottomSheet`, `showProgress` and `buildPageInfoText`, so this fragment is out of line with them and probably no longer builds. It should use the current API while behaving exactly as before. Tapping a page in the reader jumps to that page. A successful edit reopens the document or offers to open it. A failure shows a toast or a dialog. The page grid keeps its layout.

Today the fragment has five kinds of stale calls. When a page tile is tapped from the reader it calls `readerView.toggleItem(vh.adapterPosition, true)` and hides `contentLayout`. After a successful edit in Reader mode it shows a toast, calls `enterViewMode()`, then `reloadDocument(true, null, false)`. Outside the reader it shows `CustomizedCommonDialog.show` with the labels `fragmentManager`, `dialogType`, `dialogTitle`, `showPositiveButton` and `listener`. On a positive answer it closes the editor and calls `startActivityToReader`. `setupGridLayout` is called with `spanCount`, `horizontalSpace` and `isHorizontal`. Neighbouring fragments have moved to `setupBottomSheet`, `showProgress` and `buildPageInfoText`, so these calls probably no longer match the current declarations. I still need to check each declaration.

The fix is to rename call sites only, with no change in behaviour. I will switch to `readerView.goToPage`, `openDocument`, and `PdfReaderActivity.startFromPath`. Named arguments carry meaning, so I have to map each label by what it does, not by its position. `fragmentManager` becomes `fm`, `dialogType` becomes `imageType`, `dialogTitle` becomes `contentStr`, and `listener` becomes `boolCallback`. `showPositiveButton` becomes `isCoupe`, keeping true for the two-button success dialog and false for the failure dialog. I must confirm that `isCoupe` really means "show both buttons". For the grid, `R.dimen.width_span_count` goes to `itemWidthId`, which suits a dimen better than a span count did. `R.dimen.cardview_image_spaces` goes to `spacingId`. `isHorizontal = true` becomes `fullSide = true`, and I need to check that `fullSide` has the meaning I'm assuming. The `context!!` call after `closeEditor()` and the qualified adapter assignment stay exactly as they are.

A test should check three things. Tapping a tile in the reader lands on that page and hides the editor. A successful edit in Reader mode reopens the document, and outside the reader it shows the two-button dialog, whose positive button opens the file in the reader. A failure shows the single-button dialog. The grid spacing should look unchanged.